The Compose code for the watch-options sheet, and several sibling components such as the post card, sports card, rate card, tag result list and sheet content, types its callbacks and lambda results with aq.r. Its lambdas return aq.r.a. That name is unclear to anyone reading or calling these functions. Java callers and other Kotlin code expect Function0<kotlin.Unit> and Function2<…, kotlin.Unit> and return Unit.INSTANCE. The callback signatures and lambda return values should use the standard kotlin.Unit everywhere. Then these components interoperate cleanly, type-check against normal Kotlin function types, and read sensibly.

Today ProviderRow takes onClick as Function0<r> and ProviderList takes closeSheet as Function0<r>, where r is imported from aq. The restart lambdas (RestartRow, RestartList) return r.a, and so does the ListContent block that adds one item per provider. Functionally r plays the role of Unit. Because it is a distinct type, a caller passing an ordinary Kotlin () -> Unit lambda, or a Java Function0<Unit>, does not match these signatures without some adapter. That is the real friction.

The fix is to swap the import of aq.r for kotlin.Unit, retype both callback parameters to Function0<Unit>, and have every invoke body return Unit.INSTANCE. I considered keeping aq.r and adding overloads or wrapper lambdas that translate. That doubles the surface and leaves the unclear type in every restart group, so a straight replacement is cleaner. I also keep the change type-only. The $dirty bit layout, the changed | 1 on restart and the defaults pass-through stay exactly as they are, so composition behaviour does not move.

This cannot be done in one file. The same aq.r convention runs through PostCardKt, SportsCardKt (SportsItem and TeamRow), RateCard (including the stored onClick field and RecomposeBlock constructor), SearchTagResultListKt and SheetContentKt. Any caller passing lambdas into these composables must agree on the type, so all of them move together. In SearchTagResultListKt the simple name r is already the Function4-style interface for onClick, so I have to spell out kotlin.Unit fully there rather than import it. Other callers probably still reference aq.r and need a search before this is complete.

A test should call ProviderRow and ProviderList with plain () -> Unit lambdas and confirm that tapping a row invokes onClick. It should confirm that the close button invokes closeSheet, and that recomposition through the restart path still reruns the functions with the same providers list. A compile-level check that no aq.r references remain in these components is also worthwhile.